The membership card home does not show recommended cards by category, and its category list is not filled from the server's query data. The home should load categories and recommendations so users see them. Also, the group list should show groups and open a card's detail when tapped.

Today RFCardFilterData only deserializes the region, category and sorting parts of the query response. The home presenter's loadSelections just calls updateFilter with the current selections and never fetches query data. So the server's "Recommend" block is dropped during parsing, and the category list is never built from the response. I'll add a recommend field to RFCardFilterData, serialized as "Recommend" and typed as MembershipCardRecommendListDTO, with a getter. That way the existing query call parses it, with no second request or separate DTO.

In the presenter, loadSelections will call a new network load. On success it builds categories from toChannel().getClassifications() and reads getRecommend(). Every outcome, error included, still ends in updateFilter, so filterReady gets set. The recommend value may be null when the server leaves it out, and the consumers still need a look to make sure they cope with that. The test should check that the recommended card names and the categories render, and that tapping a group opens the detail with the right extras.